Saved drawings never appear on the map screen. The "Meus desenhos" switch under Camadas ("Mostrar no mapa") flips the stored preference, but the map does not react to it. A user who has drawn or imported a geometry should see it on the map while the switch is on and see it disappear when the switch is turned off. Tapping a drawing on the map should select it. The measuring tool's undo and clear actions should keep working as they do today: undo drops the last point, clear drops every point.

Right now the map composable reads `vm.drawingsState` into `drawings` and never uses it for anything on the map. It also never reads the show-drawings flag. The only overlay effect it starts is `MapOverlaySync` for imported data, keyed on `imported`. So a saved drawing exists in the view model but no overlay is ever built for it. The Camadas switch writes `mostrar_desenhos` and updates `vm.showDrawings`, and nothing on the map listens to either.

The fix is to also collect `vm.showDrawingsState` and start a second effect that redraws the drawings layer into the `MapOverlayController`. That controller already sits on the map view's tag. I'm using `GeometryOverlayUpdater` for the effect, passing it the controller, the current `showDrawings` and `drawings` values wrapped in `LazyValue`, and the `selected` state. Passing `selected` lets a tap on a drawing write into the same selection the screen already uses.

The effect keys need care. I'll key it on both the list and the flag, `Arrays.asList(drawings, showDrawings)`, so that toggling the switch alone reruns it. The selected value goes in as a second key, because the selection changing probably changes how the drawings are highlighted. When the flag is off, the updater should leave the folder empty, not skip the redraw, so drawings already on screen go away. I'm reusing the existing effect and overlay controller rather than writing a separate drawing path, which keeps the imported overlays and the drawings in one place.

The measuring tool's undo and clear lambdas already do what they should. I'm swapping them for `ClearableQueueAction(points, 1)` and `ClearableQueueAction(points, 0)` to match how other screens now pass small reusable actions. `OfflineLocationBlock` does the same with its chip setter. I still need to check that `ClearableQueueAction` with 1 removes only the last point and does nothing when the list is empty, as the old undo did.

For tests, in `JobsBTest`, after seeding one drawing I'll wait until `overlays.highlightFolder` holds exactly one item. Then I'll turn "Mostrar no mapa" off, go back, and wait for the folder to empty. That checks both the first render and the reaction to the flag.